In AccessibilityClickableSpan, the field and constructor parameter that hold the AccessibilityNodeInfoCompat are named "listener", which suggests a callback interface rather than a node. The name should describe what the span actually holds, so readers are not misled about what receives the click action.

The span keeps an AccessibilityNodeInfoCompat and, on click, builds a Bundle carrying the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls performAction with the stored actionId. The object is a node info, not a listener. The name probably survives from an older design or was chosen loosely. Someone reading the click handler could expect an interface method instead of an accessibility action dispatched to a node. I am renaming the field and constructor parameter to nodeInfo. I am not introducing a wrapper type or interface, because that would widen the change with no gain in behaviour.

The field is private, so only this class refers to it. Callers pass the argument by position, so the constructor signature and order (spanId, node info, actionId) stay the same and call sites need no edits. Behaviour is unchanged. A test that checks performAction receives the actionId and the span id in the bundle would still pass without modification.